The shopping cart screen builds its own loading dialog while it fetches the cart, so it looks and behaves differently from the rest of the app's loading indicators. The shop module also uses its own network error message string in several places instead of the app's general one. The cart's loading indicator should be owned and dismissed by the activity, and every shop screen should show the same app-wide network error text.

Right now ShoppingCartTask creates a ProgressDialog in onPreExecute when showProgress is true, using host(activity) and the shop_loading string. It keeps the dialog in a field and dismisses it in onResult only if it is non-null. That means the task manages dialog lifetime on the activity's behalf, and its dialog is separate from whatever progress UI the activity already has. I want ShoppingCartActivity to own it: onPreExecute calls activity.showProgressDialog(), and onResult calls activity.dismiss() unconditionally. I drop the progress field and the ProgressDialog import. The unconditional dismiss is fine only if the activity's dismiss tolerates having no dialog up, which is the case when showProgress is false. I still need to check that in the base class. I also need to confirm that showProgressDialog and dismiss exist on ShoppingCartActivity or its parent.

The null-result toast switches from shop_net_error to the shared net_error string. The same swap is needed in GoodsListActivity, Goods_Detial, GoodsAddToShoppingCarTask, MyAddressActivity, Pay and SubmitOrderTask, so all shop screens show one message. After that, shop_net_error is probably unused and can be removed if nothing else refers to it. A test should check that a null result shows net_error and still calls initDataResult with an empty list. It should also check that dismiss is safe when the task runs without progress.